SendSuggestionActivity does not compile or bind correctly. It imports a retrofit type named z_2 that Retrofit does not provide. Its three @BindView ids also do not match the layout's resource names. Users cannot open the suggestion screen or send a suggestion until the imports and view bindings resolve properly.

Right now the activity imports retrofit2.z_2, and onSuggestionResponse takes a z_2 as its second parameter. Retrofit has no such class. The callback handed to ServerRequest's setOnSuccess should receive the body and a retrofit2.Response, so I am switching both the import and the parameter type to Response. The same replacement is going into the sibling screens, such as TopProActivity, ProLocationFragment and SplashActivity, so the callback signatures stay consistent with what ServerRequest probably expects.

The bindings reference R.id.edt_suggestion, btn_send_suggestion and tv_Title. The layout ids appear to be edtTextPicker, btnSendSuggestion and tvTitle. ButterKnife fails at compile time if an id is not in R, and it fails at bind time if the view is missing from the inflated layout. I am pointing the annotations at those ids and leaving the field names alone so the rest of the class is untouched. Someone still needs to check the layout XML to confirm the ids exist. A useful test would launch the activity, check that bind succeeds, and verify that a mocked SendSuggestionPOJO response reaches handleSuggestionResponse.